The Wi-Fi Direct transfer screens misbehave at the edges. A receive that gets nothing, a truncated file or a bad receiving mode should tell the user "Failed to receive" and keep the receive screen open so they can search again, rather than closing or staying silent. After a successful transfer, neither side should still hold sent files or the receive port. A single large file should finish. Devices without Wi-Fi Direct should open and close every screen without crashing, and repeated peer updates should leave one device sheet showing. The transfer tests should cover all of this.

In the receive screen today, the connection callback starts a new FileServerAsyncTask each time it reports a formed group. That broadcast also arrives again on each resume, so two tasks can race for port 8988. One of them can still hold the port after the first receive ends. The accepted client socket is also kept outside the try-with-resources, so the sender probably never sees the stream close. In onPause, all three screens call unregisterReceiver and stopSearch with no null check. When the device lacks Wi-Fi Direct, receiver is null, so pausing probably crashes. In both send screens, showDevicesListModalSheet builds a new BottomSheetDialog on every peer update and never dismisses the old one, so the sheets stack up.

The fixes stay small and local. The receive screen keeps one serverTask field and only starts a new task when the field is null or the old task is FINISHED. The socket from accept moves into the try-with-resources so it closes on every path. Each onPause skips the receiver and the search when receiver is null. Each sheet builder first dismisses a sheet that is still showing. I could instead skip the server start on resume, but the broadcast can come again for other reasons, so guarding on task status is the more robust choice. For the same reason the sheet is dismissed and rebuilt rather than reused: the sheet builder creates a new sheet on every update. AudiosAdapter gets the same kind of fix. It skips cursor.close when the loop throws, so the close moves into a finally block.

Several failure paths in the receive task probably still need a look. A short stream should fail, so I expect an EOFException from readFully. A receive that gets no files, a bad name or an unknown mode should each end with "Failed to receive", leave the screen open, and show device_search_button again instead of finishing. On the send side, the file streams need to be closed once a file is sent. The progress logic needs a check too: the large-file test expects the bar to pass 99 percent and the send to complete, which hints at a bug in how completion is detected.

For the tests, I turn the happy path into a sendAndReceive helper. It fires groupFormed a second time after connecting, the way a resume would. After both screens finish, it opens a ServerSocket on PORT to prove no second server task holds the port. It then compares bytes for each file and checks through /proc/self/fd that no sent file is still open. I run it with three files of mixed sizes and keep the MEDIA_SCANNER broadcast order check. I also run it with one 200,000-byte file: each read is at most 1024 bytes, under 1%, so the bar must step through each percent, including past 99.

The old receive helper becomes receiveFails. It writes the wire bytes and calls shutdownOutput. Then it reads until -1 or accepts a SocketException, which proves the receiver closed the link. Finally it waits for exactly two toasts: the expected message, with "Failed to receive" as the latest. I add a truncated-file case that declares 10 bytes and sends only 3.

Other tests change as well. The empty-transfer test now asserts "Failed to receive", no "Received", and that the screen is not finishing. The mode-200 test expects the failure toast and a visible search button instead of awaitFinish. A new test strips the Wi-Fi Direct feature and runs each of the three screens through setup, pause, stop and destroy, expecting the "not supported" toast. Another fires two peer broadcasts during a search on both send screens, then asserts that the first dialog is gone and the latest one is showing.